WeChat login in LoginActivity depends on a broadcast action string typed by hand, and MeFragment's binding uses a different hand-typed string. If any of these copies drift from what the WeChat auth callback sends, the openid never arrives and login stalls silently after the user approves. The action strings should match the callback reliably.

LoginActivity registers mBroadcast with an IntentFilter on the literal "com.belbelor.music.bind.wx.get.openid", marked RECEIVER_NOT_EXPORTED. The WeChat callback activity probably sends the openid through a broadcast with its own copy of the action. Nothing ties the two copies together, so an edit on one side breaks login with no error. MeFragment already carries a comment warning about exactly this for the bind flow, and its literal ends in an odd "2132", which is unclear. I'll make WXEntryActivity own the action names, ACTION_LOGIN for login and ACTION_BIND for binding, and have the receivers reference them. That way the compiler keeps sender and receiver in step. Keeping two separate names preserves the split between the login and bind flows.

WXEntryActivity needs to declare both constants and broadcast with them; I still need to check its dispatch logic. Because the receivers are not exported, the broadcast must come from this app, probably via setPackage. A test should confirm that a broadcast with ACTION_LOGIN reaches LoginActivity's receiver and that ACTION_BIND reaches only MeFragment's.